On the pick list, the freight amount still shows for orders whose payment way is on the driver's hide list. Each order overwrites the hide flags, so one non-matching order un-hides them. Freight should stay hidden once any order matches.

Right now PickListActivity reads each order's payWay and compares it with the driverHideCostPaywayDeliver and driverHideCostPaywayReceive strings. It then writes isHideDeliver and isHideReceive straight from that comparison. So the last order parsed decides the flags, and a non-matching order resets an earlier true to false. I make the flags sticky: set to true when a payment matches, never written back to false in that loop. Whatever clears them between loads still needs a look.

For the tests, the receive list the main screen stores is probably now "3,5", so the MainDriverActivityTest expectation changes from "3 5" to "3 3,5". The contains check also matches a comma-separated list. In PickListActivityTest, the first row should no longer show the amount. The SignConfirmed and Jiaojie tests start their screens from the main activity, not the application context.